The call history screen only has a test for a host who has calls. Nothing covers a host with no calls. I want a test that opens the screen through the normal route for such a host and records what it shows: an empty list and the current state of the no_data view. Then any later change to that empty state shows up in a test failure instead of going unnoticed.

The existing test seeds a call and waits for "Ravi Kumar" to appear on AudioCallHistoryFragment. The empty case has no coverage. From the comment I plan to write, the fragment appears to toggle no_data based on whether the adapter holds rows, and it shows it only when there are rows. That reads inverted. I don't want this test to claim the behaviour is right. I only want it to record what happens today, so the empty-state handling probably deserves its own look later.

For setup I reuse the path the app actually takes. I seed a host profile under AudioRoutes.HOST_PROFILES with MyAudioProfileFragmentTest.hostProfile, and I add no calls. I open go_live_option from the drawer and wait until MyAudioProfileFragment has its hostProfile. Then I click txt_call_history and wait for AudioCallHistoryFragment. There's no row text to wait on in the empty case, so I idle for a fixed 1500 ms to let any load finish. Then I assert that historyAdapter.itemCount is 0 and that binding.noData.isShown is false. This means the fragment must expose historyAdapter and binding to the test, and that still needs checking. I need assertEquals and assertFalse imports. No production code changes.